The roster entry type is handled as bare integers in several places. The roster processor, the presence helper, the presence-level text and icon lookups, the IM recipient autocomplete query, and the roster map query in the IM utilities all test or pass 0, 1, 2 and 3 directly. Comments such as "Type 1 is a group chat room id" are the only record of what each number means. This makes the code hard to read and easy to get wrong. The goal is to have every user of these values refer to one named, shared definition. The values stored in the database and how the code behaves must stay exactly as they are.

Today `calculateEntryType` returns a plain int. It starts at 0 for an individual IM user and uses 1 for a jid that `GroupChatManager.isGroupChatRoomId` recognises as a group chat room. For other jids it reduces the jid to its bare form and walks the roster presences. A resource matching the LSM-without-IM kind sets 3, `RESOURCE_LSM_WITH_IM` sets 2, and anything else sets 0. The loop breaks once it holds 3 or 0, so it only keeps going while it is seeing 2. The roster-building path and the presence path both skip group chat rooms by testing `entryType == 1` when group IM is off. Other code reads the same numbers. `LocalizedPresence.isImCapable` treats 0 and 2 as able to IM, `PresenceLevel` chooses text, icon and an offset from 2 and 3, the autocomplete adapter filters on 0 and 2, and `IMUtils` excludes rows with type 1.

The problem is that these numbers are really a column encoding in the roster table, yet nothing ties them together. A comment is all that explains each one. The right home for them is the roster table definition, since that is where the `entry_type` column is described. So I plan to add named constants on `IMDBDefinition.RosterTable`: `ENTRY_TYPE_INDIVIDUAL_IM`, `ENTRY_TYPE_GROUP_CHAT`, `ENTRY_TYPE_LSM_WITH_IM` and `ENTRY_TYPE_LSM_NO_IM`, mapping to 0, 1, 2 and 3. I considered an enum, which the `PresenceLevel` style might suggest. I am not using one because the value goes to and from the database and into selection args through `String.valueOf`. Plain int constants keep the stored data and every query exactly as they are, with no conversion layer.

The substitution has to be complete and exact. That covers every comparison and assignment in the processor, including the break condition, which must still name the LSM-no-IM and individual types. It also covers the other files: the `isImCapable` check, the three branches in `PresenceLevel`, the autocomplete selection args (which need an `IMDBDefinition` import), and the `IMUtils` exclusion query. Some comments still say "type 0" and similar. They stay correct as long as the constant values match, but they could be tidied later. It is probably worth a quick search for other places that read `entry_type` with a literal.

Behaviour should be unchanged, so the tests should pin the values themselves. The four constants must keep their current numbers, because rows already stored depend on them. `calculateEntryType` should return the group chat type for a room id, and the LSM types for the matching resources. It should return the individual type when only unavailable presences exist. `isImCapable` should stay true for exactly the individual and LSM-with-IM types.